The binding classes register view ids and the binding tag as raw integer literals like 2131362644. These break silently whenever resource ids are renumbered, and they are unreadable. SettingsRowBinding, along with its sibling bindings, should refer to these ids through the app's generated resource class, so each id follows its named resource and a reader can tell which view each slot maps to.

SettingsRowBinding fills VIEW_ID_MAP with four numeric ids mapped to slots 1 through 4, then tags the root view with 2131362644 so the binding can be found later. Those numbers only match the resources while the id table stays exactly as it is now. Any resource change that shifts values would point the map at the wrong views, or none, with no compile error. I'm switching to symbolic references from com.tools.web.hi.browser.R: thirdText, positiveButton and titleText for slots 2 to 4, and dataBinding for the tag. The same numbers recur across TitleTextBinding, DialogButtonsBindingImpl, FormBinding and others, so those get the same names in the same pass.

I'm leaving 2131364283 as a literal, along with other ids I can't yet tie to a named resource. Guessing a name would be worse than an honest number. The slot indexes and the constructor's casts stay untouched. A test should inflate the layout and check that each slot holds the expected TextView and that the root's dataBinding tag returns this binding.